The tests open main-menu screens by repeating the same three steps each time: move to an entry, press fire, wait for the new state. That noise hides what each test is about and spreads the same sequence across files. Opening a screen from the main menu should take one step.

In MenuTest, the help and credits tests each call phone.menuTo with the entry, then phone.action(Canvas.FIRE), then phone.waitState with the expected state and a wait of 5. Help is entry 4 and opens state 8. Credits is entry 5 and opens state 4. MissionTest's weapon-menu and briefing tests, and Phone.play itself, repeat the same steps for entry 0, which opens state 3. I plan to add one helper on Phone that takes the entry and the expected state and runs those three steps in order. A generic "press fire and wait" helper would not be enough, because the menu move is part of the same sequence every time.

The helper has to keep the same order and the same wait of 5 so the tests behave as they do now. Only the entry and the state vary between call sites, and I will pass both as they are. Each test's later steps stay the same. Help still expects 7 SMALL_FONT lines, credits still expects 4, and pressing fire still goes back to state 2. The existing tests already exercise the helper, so no new test is needed.